On a student's archive, the score list shows only the first three papers of the term. Tapping the "more" row then expands every score of the term inline in the archive. A parent wants that row to open a dedicated screen listing all of the term's scores instead. Each row on it should open the paper's report, the same way rows on the archive do.

Today ArchiveFragment flattens each subject's ScoreGetModel list into one ArrayList of ScoreModel and remembers it in allScores. When there are three or more scores it shows the first three and makes archive_test_score_more visible. The click handler then rebuilds the ScoreAdapter with allScores, swaps it into testListView and hides the row. I'm dropping that in-place expansion, so allScores and its assignment go away. The "more" case now starts ScoreListActivity with studentId, currentYear and currentTerm. It also passes the grade index as "currVal" and the gradeInfos list, which the screen never reads. The new activity fetches STUDENT_SCORE_GET_URL again for that student and term, flattens the subjects' score lists the same way, and binds a ScoreAdapter. Reusing that adapter keeps the row click that opens ReportView, so I don't have to rebuild it. The comment about the three-or-more branch should say the row opens the new screen.

In the test, a parent waits for the "more" row to be visible, taps it, and waits for ScoreListActivity. It then checks that test_list holds exactly the count from scores() for the current term. Finally it taps the first row's archive_test_lay and expects ReportView, titled with that row's growth_test_name. This pins both the full list and the navigation.